The learn screen's content card clicks, for lessons and articles, still navigate through the view model's old navigator. Other learn-screen entry points, such as the user guide and hearing experience, now go through the navigation dispatcher. Card taps should use that same dispatcher, so all learn-screen navigation takes one consistent path.

Today `ContentItemClickListener2` switches on the trimmed `cardItem.contenttype`. For "Lesson" it calls `contentViewModel.navigator.navigate` with an `OpenContentTarget`, and for "Article" it does the same with `OpenContentDetailWithIds`, both built from the trimmed `uniqueID`. The new user-guide and experience listeners already call `fragment.viewModel.navDispatcher.dispatch(...)`, so this class is probably one of the last callers of the old navigator on this screen.

The smallest consistent fix is to swap `navigator.navigate` for `navDispatcher.dispatch` in both branches and keep the target objects and their arguments unchanged. I'm not adding an adapter around the old navigator, because the dispatcher is clearly the path being standardized on. I still need to check that the dispatcher accepts these target types and whether anything else reads `navigator`. A test should show that tapping a lesson card and an article card each dispatches the right target with the trimmed ID, and that other content types dispatch nothing.